Kotlin code that reports a statistics event has to wrap its parameters in the Java-style `ParamsMap` callback, which reads awkwardly. Kotlin callers should be able to write `statistics(id) { put("k", v) }` or `statistics(id) { it["k"] = v }`, with null values still allowed.

`StatisticHelper.statistics(eventName, ParamsMap)` takes a callback that receives the map to fill. From Kotlin this forces an explicit `ParamsMap { map -> ... }` wrapper at every call site. I plan to add an overload whose block is typed `MutableMap<String, Any?>.(MutableMap<String, Any?>) -> Unit`. Because the map is both the receiver and the argument, `put(...)` and `it[...] = ...` both work, and so does a named `paramsBlock = { params -> ... }`. The overload delegates to the existing form by building a `ParamsMap`, viewing its map as `MutableMap<String, Any?>`, and running the block on it. That keeps a single sending path rather than duplicating the reporting logic.

The value type stays `Any?` so nulls can be put, as the Java form allows. A test should pin down that a bare trailing lambda resolves to this overload without ambiguity against the SAM form. It should also check that keys set through the receiver, through `it`, and through the named parameter all reach the event, including null values.